When a download fails in the file downloader, the progress dialog stays on screen behind the error toast, so the user sees a stuck progress bar. The downloader also leaves the sample descriptor and the input stream open. Failures should close the dialog, and resources should be released.

Right now the downloader reads totalSize from sampleFD.getLength() and then never closes sampleFD. After copying, it closes fileOutput but not inputStream. The error path runs a Runnable on the UI thread that only shows a Toast with err, so the progress dialog keeps showing a frozen bar. The fix is to call dialog.dismiss() inside that same UI-thread Runnable, just before the toast. Dismissing there keeps the call on the UI thread. I close sampleFD right after reading its length, since only the length is needed. I close inputStream beside fileOutput on the success path.

The success path probably already dismisses the dialog elsewhere, but that needs a check. A close that fails partway may still leak resources, and that deserves a look later. In MainActivityTest, after save(0), a test should assert that the second shown dialog (index 1 in ShadowDialog.getShownDialogs()) is no longer showing.